The friend-request class has two overloads of the same factory name. One sends a new friend request and the other accepts an incoming one, and only the argument list tells them apart. Callers can easily hit the wrong endpoint. Each operation should have a distinct, self-describing factory name.

Right now AcceptFriendRequest exposes two static factories, both called create. The (context, uid, msg) overload builds a request against "friend/add". The (context, uid, plid, msg) overload builds one against "friend/accept" and also adds plid. These are different actions, adding versus accepting, and they differ only by the extra int. A call site shows no intent, and passing the wrong number of ints quietly picks the other endpoint. I'll rename them to addFriend and acceptFriend. Their bodies, paths and params stay exactly as they are. I'm not splitting the class in two, because both share the same request plumbing and only the factory entry points confuse.

Since create goes away entirely, every caller has to move over. AddFriendActivity.sendFriendRequest switches to addFriend. MyMessageFriendVerifyActivity's verify-pass branch switches to acceptFriend. Other callers probably need a search, because the compiler will flag any I miss. A test should pin that addFriend targets "friend/add" with uid and message, and acceptFriend targets "friend/accept" with uid, plid and message.